The base data-binding class for the withdraw home screen does not fit the rest of the module. Its two view fields are named `rvCommon` and `actionBar`, which are probably not the names the generated implementation and the withdraw home activity use to reach the refresh layout and the included action bar. Its inflate and bind methods also look up the layout through a `MineLayoutIds` holder rather than the module's own resources. The screen should build and inflate `activity_withdraw_home` correctly, and its view names should match the code that uses them.

Today `ActivityWithdrawHomeBinding` declares a `MySmartRefreshLayout` called `rvCommon` and a `LayoutActionBarBinding` called `actionBar`. The constructor takes the action bar first and the refresh layout second and assigns them to those fields. The two-argument `inflate`, the deprecated four-argument `inflate` and the deprecated `bind` all pass `MineLayoutIds.LayoutResources.activity_withdraw_home` as the layout id. `mViewModel` is a public `@Bindable` `WithdrawHomeVM` with an abstract `setViewModel`.

The problem is a naming mismatch. The other code that touches this binding probably refers to the refresh layout as `refreshLayout` and to the action bar include as `actionBarBinding`, so `rvCommon` and `actionBar` cause compile errors or leave the views unused. I still need to check the Impl subclass and the withdraw home activity to confirm the exact names. The layout id has a similar problem. Every other binding in this batch, including the withdraw, setting and login-phone bindings, moves from a hand-kept id holder to the module's `R`. The holder is an extra indirection that can drift from the real resource table. Using `R.layout.activity_withdraw_home` ties inflation and binding to the actual layout.

I am renaming the base class fields and leaving the callers alone. Renaming the usages back to `rvCommon` would mean editing the Impl and the activity. The name `rvCommon` also wrongly suggests a RecyclerView when the field holds a refresh layout. For the id, I could keep `MineLayoutIds` and fix its values, but that keeps a second source of truth alive. Pointing straight at `R.layout` is what the sibling bindings are doing.

The constructor is the risky part. The subclass passes views by position, so the parameter order has to stay action bar first, then refresh layout. Only the parameter and field names change, and each assignment keeps the same slot. `mViewModel`, `setViewModel` and `getViewModel` stay as they are. The class also needs to import `com.hs.douke.android.mine.R` instead of `MineLayoutIds`, and all three call sites must use that id. I still need to check whether anything else in the module uses `MineLayoutIds.LayoutResources`. If nothing does, that holder may become dead.

A test should inflate the binding through the non-deprecated `inflate`. It should then check that `refreshLayout` is a non-null `MySmartRefreshLayout` and that `actionBarBinding` is a non-null `LayoutActionBarBinding` whose root lies inside the inflated view. This confirms the positional wiring is not swapped. The test should also check that the root was inflated from `activity_withdraw_home`, and that setting a `WithdrawHomeVM` is visible through `getViewModel`. A successful compile of the Impl and the activity is the first gate.